Block screen positions are worked out with the pane width used for both axes, and elsewhere with a hard-coded 32. If panes are ever not square, or their size changes, blocks are drawn in the wrong vertical place. Vertical offsets should follow the configured pane height.

In FactoryAbs, the loop that lays out a shape's blocks sets each block's real X as pRealOfScreen.x minus the shape offset's y times Config.uPaneWidth. That is correct. It then sets real Y as pRealOfScreen.y minus the offset's x times Config.uPaneWidth as well. The vertical step should come from the pane height, so I'm changing it to Config.uPaneHeight. While the two values are equal, nothing changes on screen. The bug only appears once they differ.

DynamicBlockN repeats the same setPRY formula in several places, so each of those needs the same fix. There are also hard-coded 32 steps to replace with the configured pane sizes in Unit's screen-to-grid conversions, BlockAbs's shape-to-block calculation and the star offset in FactoryItemLeviathan. Unit keeps the ±64 row offset as it is. The loop here still needs aBlock[0..uBlockCount-1] to be non-null, and this change leaves that alone. A test should give pane width and height different values and check that a block's Y equals the origin minus the row offset times the height, while X keeps using the width.